In the request queue factory, the local queue in createQueue is named mRequestQueue, as if it were a field. That misleads anyone reading it. It should get a plain local name. Construction, start and return of the queue must behave exactly as before.

createQueue builds a DiskBasedCache from cacheDir and diskCacheSize. It passes that cache, the network and threadPoolSize into a new RequestQueue, starts the queue and returns it. The variable holding the queue is called mRequestQueue, and the "m" prefix conventionally marks a member field. This class is final with a static factory, so a reader may go looking for a field that probably doesn't exist. I'll rename it to queue. I'm keeping it as a local and not returning the constructor result inline, because start() has to be called before the queue is handed back.

This is a pure rename, so behaviour is unchanged: same constructor arguments, same start() call, same returned object. The request class gets the same treatment. Its loop variable inceptor becomes current in the interceptor-running loop and tail in the append walk. No test should need changing, because existing tests covering queue creation and interceptor order should pass as they are.